The fitness request classes (SessionReadRequest, DataReadRequest, DataDeleteRequest, DataSourcesRequest, DailyTotalRequest, SubscribeRequest) expose their parcel fields through accessors with meaningless names like Ip(), Ir(), HX() and Iq(). Their creators call these opaque names, so it is hard to tell what each parcel field holds. We want readable, descriptive accessor names and field names, with no change to the wire format.

Today SessionReadRequestCreator writes field 2 from Ip(), field 8 from Ir(), field 9 from HX() and field 10 from Iq(). SessionReadRequest's constructor parameters already say what these are: sessionName, sessionsFromAllApps, useServer and excludedPackages. The backing fields, however, are named aIL, aIM, aHZ and aIN, and arm holds the session id. I'll rename the fields and accessors to match: getSessionName(), includesSessionsFromAllApps(), usesServer() and getExcludedPackages(). I'll also update the equality helper a(...) to use the new field names. The creator then only needs its calls swapped. Field numbers, write order, types and the null flags all stay the same, so existing parcels read back identically.

This is part of a wider cleanup. The creators for DataReadRequest, DailyTotalRequest, DataSourcesRequest, DataDeleteRequest and SubscribeRequest get the same treatment. Any other callers of the old names, such as the service-side handlers, probably break and still need a look. A round-trip test should write a SessionReadRequest with a session name, true booleans and a non-empty excluded-package list, read it back, and confirm each value lands in the same field.